In NoneResetActivity's customer-service dialog, the variable holding the shown dialog is called `builder`, though it holds the AlertDialog returned by show(), not a builder. This misleads readers of the dismiss calls. It should be named for what it is, with no change in behavior.

In dialCustomerService I inflate dialog_forgot_password, and the result of AlertDialog.Builder(this).setView(view).show() goes into a local called `builder`. The existing comment already says show() returns the AlertDialog itself. The name still suggests an AlertDialog.Builder, so `builder.dismiss()` in the confirm and cancel listeners looks wrong at first read. I will rename the local to `dialog`. I won't split it into a real builder plus a separate show() call. That adds a variable and gains nothing, and the chained form is already clear.

Only the declaration and the two dismiss() calls change. The title text, the ACTION_DIAL try/catch and the cancel path stay as they are. This matches other cleanup in the same set, such as dropping the `as AlertDialog` casts in RenewActivity and renaming `inflater` to `dialogView` in SwitchUserProfileActivity. No test needs to change beyond confirming both buttons still close the dialog.